The help-screen lazy injector for ContentRepository resolves its dependency through an opaque helper, `h0_2.H(...).a(...)`, and a `qualifiers.Qualifier` type. It also implements raw `Function0` and returns `Object`. Callers have to cast blindly, and the lookup is hard to follow. It should resolve through Koin's documented component-callback API and return a typed ContentRepository.

Today `InjectFaqViewModelLazy.invoke()` takes the stored `componentCallbacks` and passes it to `kotlinx.coroutines.h0_2.H`. It then calls `.a(...)` on the result with the Kotlin class of ContentRepository, the stored qualifier and the parameter supplier. Nothing is cached, so each invoke repeats the lookup. The class implements raw `Function0`, so the result comes back as `Object`. The helper name is unclear, and it sits oddly in a coroutines package. I want the lookup to read as what it is: getting the Koin instance from the component callbacks and calling `get` with the class, qualifier and parameters. The qualifier should be `org.koin.core.qualifier.Qualifier`.

I will make the class implement `Function0<ContentRepository>` and narrow `invoke()` to return ContentRepository. `get` hands back a generic value, so I cast it explicitly to ContentRepository. The no-caching behaviour stays as it is. The same conversion applies to `InjectUserAccountLazy` for CredentialsPreferences. I should also check whether other lazy injectors still import `h0_2` or `qualifiers.Qualifier`.

ContentRepository is also gaining default tracking methods, so a typed result lets callers use them without a cast. A test should start Koin with a ContentRepository binding and check that `invoke()` returns that instance for the given qualifier. It should also check that two invokes perform two lookups.